The scheduler registration class in ServiceProviders is hard to follow. Its fields and provider classes carry names like JsonAdapterProvider, ClockProvider, NetworkConfigProvider and first/second, and these say nothing about which RxJava scheduler each one supplies. The names and comments should describe what each provider really registers, and the test should use those names.

At present the static block registers four Callable<Scheduler> providers through RxJavaPlugins. NetworkConfigProvider goes to initSingleScheduler, JsonAdapterProvider to initComputationScheduler, ClockProvider to initIoScheduler and ThreadPoolProvider to initNewThreadScheduler. The computation and io results are kept in fields called first and second. The javadoc refers to PlatformScheduler, CodecScheduler and similar names that have nothing to do with what is registered. The block also stores TrampolineScheduler.instance() in two locals that are never used. The test can only find the thread-name prefixes by reading the code closely.

I'll rename each provider, holder and field after the scheduler kind it serves, fix the comments, and delete the unused trampoline locals together with their import. Renaming is better than leaving everything in place and adding comments, because the tests and any callers refer to these types by name. Other references to the old class names still need checking. Behaviour stays the same, so the test keeps asserting the same thread prefixes (RxComputationThreadPool, RxCachedThreadScheduler, RxSingleScheduler, RxNewThreadScheduler) through the new names.